The hot deals notification subscription binding types its click listener as a paging library's internal generated class. So only that odd concrete type can be plugged in as the listener. It should accept any plain no-argument callback, so callers can pass an ordinary lambda.

Right now HotDealsNotificationSubscriptionBindingImpl reads mListener as a PageFetcher$flow$1$2$1 in _internalCallbackOnClick. It calls invoke() on it only when it is non-null, and it ignores the view and id. The field itself is declared with that type in the abstract HotDealsNotificationSubscriptionBinding. The name is unclear, and it comes from androidx.paging. Whatever a caller really wants to run on click, it is forced through that specific class. Since the only thing the code ever does with it is invoke() with no arguments, Function0<Unit> fully describes the contract.

I could instead define a small custom listener interface. But the call site already uses invoke(), and the sibling bindings such as PagingGeneralOpenGraphBinding are moving to Function0<Unit> as well, so staying consistent wins. The field type in the abstract base and the local in the impl have to change together, along with the imports. The null guard stays as it is. Any setter or variable-dispatch cast for this binding probably needs the same retyping, so I still need to check that. A test should pin down two things: clicking with a null listener does nothing, and a set lambda is invoked exactly once.